On the teacher ball order details screen, tapping the fault-report button or the confirm button before the order details finish loading (or after loading fails) crashes the app. These taps should do nothing until the details are available, so the screen stays usable.

In the click handler of TeacherBallOrderDetailsActivity, the tvFault branch passes mBean!!.box_id to FaultDeclarationActivity. The tvSure branch passes mBean!!.user_id to LearningProgressActivity. The comment already there says mBean is only set in the success callback of the details request. So if the user taps before that callback runs, or the request never succeeds, the non-null assertion throws and the activity crashes.

I'll switch both branches to a safe call with let, so each launch happens only when mBean is non-null. I'm not disabling the buttons until loading finishes. That would mean touching the layout and the load callbacks, and a missed path could still leave a crash. A silent no-op is the smallest fix. Other spots that dereference mBean probably need a look too. A test should tap both buttons while mBean is null and expect no crash and no launch, and tap them after loading and expect the right id passed.